The order-type journey tests reach home, after signing in by phone or entering as a guest, and then carry on as if nothing covers the screen. When the app puts dialogs over home, a real user must close them before touching anything. The tests should do the same, so that taps and the "home-guest" screenshot reflect what a person actually sees.

Today the sign-in helper returns as soon as `a.at(R.id.home_navigation)` succeeds. The guest path goes straight from there to waiting for four shown tiles and taking the "home-guest" screenshot. Anything the app pops up on arriving at home, probably a welcome or promotion dialog, stays open. Taps meant for the tiles or the tabs could then land on the dialog, and the screenshot would show it. The other journey suites are moving to a realistic phone height and hit the same problem, so the fix belongs in the shared harness, not in per-test code.

I will call `H.closeHomeDialogs(a)` right after home is reached, on both the signed-in path and the guest path. The helper must cope with no dialog appearing, since a guest and a member may not see the same ones. That also keeps the existing tile check meaningful: `isShown` with non-zero height should now mean the tiles are visible and not hidden behind a dialog. The tests should then pin that home's tiles are reachable, and that the guest screenshot shows home itself.